The WebView set up for the X5 core on Android 5 and later loads all mixed content, so an https page freely pulls in plain http resources. Such pages should fall back to the platform's compatibility behaviour: insecure scripts are blocked while ordinary http content keeps working.

Right now, on SDK_INT at or above LOLLIPOP, the setup calls setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on core.getSettings(). The comment says it is there to open up http when http and https are mixed. The result is that anything served over http, scripts included, runs inside https pages. I want to keep mixed images and media loading, because existing pages probably rely on that, but stop active http content. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground, and it is better than NEVER_ALLOW, which would likely break current pages.

The change is a one-constant swap plus a rewritten comment that describes the new intent. The nested, duplicated LOLLIPOP check is redundant, but I am leaving it alone to keep this change narrow. Below Lollipop nothing changes. The domain registration via regDomain and the JELLY_BEAN_MR1 block that follows are untouched. A test should confirm that on API 21+ the settings report compatibility mode, and that an https page still shows an http image while an http script is not run.